In a category's landscape grid, pressing Back while items are picked in action mode does not just leave action mode. The fragment also cannot read the action mode's current state for binding cells. Back should clear the selection and be consumed when action mode is on, and otherwise fall through. The fragment also needs a way to read that state.

CategoryItemsViewModel already tracks action mode through actions.actionModeState. Its click handler checks started to decide whether a click opens the item with request code 1. There is no entry point for Back, even though the fragment's onBackPressed wants to call viewModel.handleBack(). The new ItemViewHolder.bind also takes an ActionModeState, which the adapter has to get from the view model. So I'm adding handleBack, which returns false when action mode is off so the host keeps its normal back behaviour. When action mode is on, it calls actions.clearSelection() and returns true. I'm also adding actionState() to expose the current value rather than handing the whole actions object to the view layer.

The click path builds a MapRequest. I'm changing it to requests.NavigationRequest, since the fragment already imports requests.NavigationRequest. The requestCode and args stay the same. Tests should pin down two things. handleBack returns false and changes nothing outside action mode. Inside action mode it returns true and the selection is cleared, which probably ends action mode. Whether clearSelection actually resets started still needs a look.